The view binder for AccessoryOutStorageActivity looks up each of its views by a hard-coded numeric resource id. Those numbers are only valid for one particular build of the resources. Any change to the resources can renumber them. When that happens, the binder either fails to find a required view or binds the wrong one, with nothing at compile time to warn us.

The binder should refer to its views by their resource names, as the matching binders for the other list-style activities are meant to. That way a resource change is caught at compile time instead of at runtime.

Right now bind() calls finder.findRequiredView and finder.castView with raw integers: 2131296984 for list_view, 2131298254 for tv_show, 2131297217 for mySimpleSearchView, 2131297142 for ll_show, 2131297742 for tl and 2131296710 for img_create. The clickable view that feeds onViewClicked uses 2131296716. These numbers come from a resource table that is rebuilt whenever layouts or ids change. Nothing ties these literals to that table, so they silently go stale. A stale id makes findRequiredView fail, or it picks up a different view, and the cast then throws if that view's type differs.

The fix is to import com.selnerio.esh.R and replace every literal with its R.id constant. The compiler then checks each name, and the value always follows the current resources. Rewriting the lookups by hand, or adding a new lookup layer, would be more work than this. The structure stays as it is: the same calls in the same order, the same description strings, and the same casts and assignments to target fields. The unbinder still keeps the click view in clickedView so its listener can be detached later.

I need to be careful with the name mapping, because field names and id names don't always match. The list_view field is backed by R.id.listView, and its description string keeps the field name. The click-only view at 2131296716 is backView. The other ids match their field names: tv_show, mySimpleSearchView, ll_show, tl and img_create. The CustomerEquityActivity and CallCenterOrderHomeActivity binders use the same numbers, and I convert them the same way, so the mapping is consistent across files. One difference there is that CustomerEquityActivity binds a tlayout at 2131297744, not tl at 2131297742, so those two must not be mixed up. I still want to check each name against the actual layout for this activity. In particular, backView and listView must exist in it with the types the casts expect: XListView, TextView, SimpleSearchView, LinearLayout, TitleLayout and ImageView.

The other activity binders that still carry literals need the same treatment in this pass, including OrganizationLogisticsHomeActivity, which also binds tv_goSearch. A test should inflate this activity's layout and run bind(). It should assert that every field is non-null and of its declared type. It should also check that a click on the backView view reaches onViewClicked, and that unbinding clears the listener kept in clickedView.